The base web fragment works, but much of it is hard to read. Parameters and locals have names like `b`, `des`, `param`, `it2` and `p`. Some are misspelled, such as `mimiType` and `miniType`, which should be "mimeType". The Android 7.0 check compares against a bare 24. There is also a throwaway local for the WebView and a temporary variable that is returned right away. I'd like these names and forms tidied up so the code says what it means and is easier to maintain. Nothing should change in how pages load, how files open, or how the JavaScript bridge behaves.

This is a readability pass over the fragment. Before touching anything, I want to be clear about what each piece does now. `initData` copies `wv_main` into a local `wv` just to pass it to `with`. The title handler compiles a host/IP regex into `p` and runs it against the title, but the branch it guards is empty. The error path stops the refresh spinner through a lambda parameter named `it2`. `openFile` takes `des`, works out the file type, and either shows the PDF inside the app or builds a view intent. For Office files it picks a MIME type by file suffix, stores it in `mimiType`, and hands it to `createOpenIntent(param, miniType, type)`. That function compares `SDK_INT` to 24 to choose between a FileProvider URI and `Uri.fromFile`.

None of this is a bug. The cost is to readers: `des` and `param` say nothing, `mimi` and `mini` are typos for "mime", and `b` in the bridge's `onRefresh` hides that the flag turns pull-to-refresh on or off. So I am renaming. Paths become `path` in `installFile`, `openFile` and `createOpenIntent`. The MIME variables become `mimeType`, the regex becomes `urlPattern`, the refresh lambda parameter becomes `refresh`, and the bridge flag becomes `enabled`. I am also swapping the 24 for `Build.VERSION_CODES.N`, which is the same value and matches the existing "7.0" comment.

Two small structural cleanups fit with this. The `wv` local only feeds `with`, so I will call `with(wv_main)` directly. The `createChooser` local in `createOpenIntent` is returned right away, so I will return the chooser expression itself. Neither changes what runs or in what order.

There are a few things I need to check as I go. `onRefresh(enabled)` is annotated `@JavascriptInterface`. The WebView calls it by method name and position, so renaming its parameter does not change what JavaScript sees. Inside `openFile` there is already an inner `val type` in the Office branch that shadows the outer `type`. I am leaving that as it is, because renaming it would change more than I intend. The `isNullOrEmpty` check followed by `mimeType!!` keeps its current shape. I am also leaving the empty `if` on the URL pattern alone, since deciding what it should do is a separate question.

`createOpenIntent` and `openFile` are public, so they may have callers elsewhere. Renaming parameters does not break positional calls in Kotlin. Any caller that uses named arguments (`param =`, `miniType =`, `des =`) would break, though, so I will search the project for those before finishing. `installFile` is private, so its rename stays inside this class.

For testing, this mostly needs a build plus a manual pass, because the behaviour should be identical. Downloading each of xls, doc, xlsx and docx should still offer a chooser with the same MIME type and "打开<type> 文件" title. A PDF should still prompt and open internally. On API 24 and above the intent should still carry a FileProvider URI with read permission, and below 24 it should use a file URI. Calling the bridge's `onRefresh` with true or false should still toggle `srl_refresh.isEnabled`. After a load error, the refresh spinner should still stop. If there is a unit test around `createOpenIntent`, asserting the data type and chooser title for one case would pin down the rename.